The request serializers, starting with LoginStaffRequest, open their composite decoder and encoder through the opaque `decoder.a(desc)` / `encoder.a(desc)` calls. Those should go through the standard `beginStructure` entry point. That way every serializer starts a structure the same, readable way and does not depend on an unclear single-letter method.

Right now `deserialize` gets its `J3.a_2` input from `decoder.a(desc)`, and `serialize` gets its `t_2` output from `encoder.a(desc)`. What those `a` methods do inside is unclear from here. I want both sides to call `beginStructure(desc)` on the Decoder and Encoder. That result then gets wrapped explicitly in `J3.a_2` and `M3.t_2`, so the variable types stay the same. Everything after that stays as it is: the reading loop on the decode side, and the unconditional, index-ordered `w` calls for email and password on the encode side.

I am not adding a helper. The same two-line substitution covers PhoneVerifyStartRequest, LoginCustomerRequest, OrderStage, OrderStatusStep, CustomerMeResponse, CustomerAddressResponse, StatusPatch, PosCategory, OrderResponse and more, and I am doing them all together. I still need to check that the wrappers' constructors accept what `beginStructure` returns. A round-trip test of LoginStaffRequest should confirm that email and password come back intact.